The banner view holder's auto-scroll timer code refers to RxJava and Android scheduler types through short, unclear names such as d_2, d_2.b() and AndroidSchedulers.a(). They hide what the code does and do not match the readable names used elsewhere. I want these references written with their real, readable names so maintainers can follow and safely change the auto-scroll logic.

In the auto-scroll setup, BannerViewHolder keeps a cancel subject typed as d_2, imported from i.k. It is created with d_2.b() and passed to the five-second interval through .s(cancelSubject), so the ticks stop once the subject emits. The subscription then observes on AndroidSchedulers.a(). From the comment and the way it is used, the subject is probably rx.subjects.PublishSubject, b() is probably its create(), and the scheduler call is mainThread(). I plan to import PublishSubject, type the field with it, create it with PublishSubject.create(), and observe on AndroidSchedulers.mainThread(). The other classes being changed alongside this one are moving to these names, so they are the natural match. Timer behaviour has to stay the same.

I am not touching the remaining single-letter calls (Observable.a, .s, .b, subscriptions.a). Other places in the codebase use the same calls, so I leave them as they are. Keeping the field a raw PublishSubject mirrors the timer subject declarations in DealsFTUEDialog and the other BannerViewHolder. A quick test should check that the banner still advances every five seconds and stops when the cancel subject emits from stopAutoScroll or onSwipe.